The test code repeats the same small helper in several places: a private `text(row, id)` that finds a TextView inside a list row and returns its text. It appears in the video details list test, the playlists details list test, and the `AppStart` tool. Any fix or tweak to how row text is read has to be made three times. I want one shared way for tests and tools to read a row's text, and the existing assertions should keep checking the same values.

Right now `VideoDetailsListActivityTest`, `PlaylistsDetailsListActivityTest` and `AppStart` each declare an identical private static `text(View row, int id)`. It casts `row.findViewById(id)` to a TextView and calls `getText().toString()`. Each of those files imports TextView only for that helper. All three already depend on `AppDriver`, the final class that holds shared Robolectric plumbing such as `launch`, `serve` and `controller`. A public static `text` on `AppDriver` is the natural home, next to the other row and screen helpers. I prefer that over putting it in `Helpers`, which probably holds the found views like `allCartoonsList` and `playlistsList` and not operations on them. It also beats a base test class, because `AppStart` is not a test.

The behaviour stays exactly the same, including the cast. A missing id or a non-TextView still fails with a NullPointerException or a ClassCastException, and that is fine in tests. The callers switch to `AppDriver.text(...)` and drop their now-unused TextView imports. `AppDriver` gains that import. I should check nothing else in those files still uses TextView, for example `allCartoonsTab.getText()`, which is called on the tab and not through a TextView cast here. While I'm in `AppStart`, its default channel path can reuse the sample channel constant on `AppDriver` instead of repeating the literal string. No new test is needed. The existing assertions on cartoon names, descriptions, durations, playlist names and sizes pin down that the shared helper reads the same text.